In the allot order detail screen, the field that holds the last print payload is called `str`, and the 296 reconnect handler uses a local called `address1`. Neither name says what it holds, so readers have to trace the code to see that one is the text to reprint and the other is the saved printer address. The names should say what they hold, and printing must behave exactly as it does now.

Right now `returnGetPrintYMDataResult` saves the incoming data into a public `var str`, so that the handler for event 296 can print it again. That handler reads `SP_PRINTER_ADDRESS` into `address1`. If the address is not empty, it calls `PrintYMHelper().connect1` with it, and `OnSuccess` prints `str`. A comment in the result method and another above the 296 case both mention `str`. The name `str` says nothing about its role. The "1" in `address1` is unclear, since there is no other address in that scope.

I'll rename `str` to `printText` and `address1` to `address`. I'll also update both comments so they refer to `printText`. This is a pure rename. The data flow stays the same: store the text, and print it after reconnecting. The `TextUtils.isEmpty` check and the `connect1` arguments stay the same. Because `str` is a public property, I still need to search the project for any outside reads or writes of `str` on this activity and update them too. I expect there are none, and nothing else should need changing. No new behaviour needs a test. A manual check is enough: trigger event 296 with a saved address and confirm that the same text prints as before.